Calls to StringUtils.isNotEmpty and StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. This clutters the code and hides the real argument. The checks should read as plain calls while keeping exactly the same behaviour.

In ConversationActivity, the title check in initTitleBar and the user-role check on the GetMessageUserInfoResp payload both pass a String to StringUtils.isNotEmpty through an explicit (CharSequence) cast. The same pattern appears in the list activities, the adapters, HeaderImageCallback and OrderDetailShoppingActivity. A String is already a CharSequence, so the cast adds nothing. The one thing I still need to check is whether StringUtils has overloads for both String and CharSequence, since then the cast would be choosing one of them. If there is only a single CharSequence parameter, dropping the cast changes nothing.

I will remove the cast at every call site. I won't change any condition, not even the empty if-block after the user-role check, so that behaviour stays the same. Null arguments still go to the same method. No test is needed beyond a compile, plus a check that empty and non-empty titles still set the title bar the same way.